The two native ads, the weather page's and manage locations', keep their loaded ad and in-flight flag in static fields with meaningless names (o3_2.l, com.bumptech.glide.c_2.k and c_2.j) scattered across unrelated classes. That makes the ad callbacks, the screens and the test resets hard to read. All of this native-ad state should live in one clearly named place, with behaviour unchanged.

ResultCallback reports load outcomes as a Boolean. For kind 0 it clears o3_2.l and NativeAdHelper.loading, in that order, before invoking the listener. For any other kind it clears c_2.k, invokes the listener, and only then clears c_2.j. On success, the non-zero branch clears c_2.j before calling the listener. So NativeAdHelper already owns the weather page's loading flag, while the ad it guards sits in o3_2, and manage locations' pair sits in a class whose name suggests an image library. I plan to give NativeAdHelper weatherPageAd, manageLocationAd and manageLocationLoading next to the existing loading flag. I prefer that to renaming the fields in place, because NativeAdHelper is already the home for native ads and already holds one of the flags.

The ordering has to stay exactly as it is. On failure, manageLocationLoading is still true while the listener runs; on success it is cleared first. The comments should keep saying so under the new names. Every reader and writer must move at the same time: NativeAdCallback, ManageLocation's onCreate guard, showNativeAd and onDestroy, and the test resets, which otherwise would clear stale fields. A test should pin down that a failed kind-1 load leaves the flag set during the callback and cleared afterwards, and that a kind-0 failure clears both fields before the callback runs.